On the Tencent engine, marker transparency and stacking are mixed up: calling setAlpha changes the marker's z-order and leaves its opacity unchanged. The marker contract also lacks z-index, alpha, clickability, anchor, icon, info-window-enabled and screen-pinning operations, so callers cannot read or set this state through the common API. Alpha should control opacity, and these operations should work on Tencent markers.

At present, TencentMarker.setAlpha passes its argument to marker.setZIndex, so a fade request reorders the marker instead. The generic Marker wrapper makes it worse, because its setZIndex forwards to delegate.setAlpha. I am fixing both sides. setAlpha goes to the native setAlpha, and the wrapper's setZIndex goes to a real setZIndex on the contract. IMarker is gaining setZIndex/getZIndex, getAlpha, setClickable/isClickable, getAnchorU/V, getIcon, isInfoWindowEnabled and setPositionByPixels. Every engine implementation must add them, or the build breaks. TencentMarker is the one I am working on here.

Most of the new methods forward one-to-one to the Tencent marker. There are a few mismatches. isInfoWindowEnabled maps to the native isInfoWindowEnable. setPositionByPixels maps to setFixingPoint, which is probably Tencent's way of pinning a marker to a screen point. getIcon has to wrap the Tencent BitmapDescriptor's bitmap in our own BitmapDescriptor, and it returns null when there is no native icon. Tests should check that setAlpha changes getAlpha and leaves getZIndex alone, that setZIndex round-trips, and that getIcon returns null for a marker without an icon.